The wallpaper's per-frame drawing routine has accumulated clutter that makes it harder to read and maintain. A `Paint` object is created on every frame but never used. The bubble loop routes every update through a separate `oneBubble` variable instead of the loop variable. A comment about the frame counter duplicates the one below it. The collision loop declares its inner index awkwardly. I want this routine tidied so it is easier to follow and does no pointless per-frame work, while what appears on screen stays exactly the same.

The draw routine scales `MainActivity.finalbackgroundImage` to the canvas and draws it with a null paint. Just before that it allocates a `Paint` that nothing reads. That is dead code, and it also creates an object on every frame. Once I remove it, the `android.graphics.Paint` import has no other users here, so it goes too. The frame counter has two comments saying the same thing. I keep the one that states the 0..20 range, which is 21 values, and drop the "wraps after 20" line.

In the bubble loop, each `petal` is copied into `oneBubble`, and the position reads and the `x`/`y` updates then go through that alias. The body already indexes `bubbleImageArray` with `petal.imageIndex`, so using `petal` throughout is more consistent. Since both names point to the same object, the movement stays the same: `x` advances by `offsetX` and `y` by `nextInt(60)+40`. `oneBubble` is probably a field. Other code may rely on it holding the last petal drawn, so I still need to check its other uses before I stop assigning it here. If nothing else reads it, the field itself may be removable.

For the collision check, I only move the `j = i+1` declaration into the inner `for` header. The bounds and the distance-versus-summed-radii test stay as they are. I am deliberately not changing how often the pairwise check runs or anything else about its logic. That would change behaviour, and this cleanup should not.

A test, or a visual comparison with a fixed `Random` seed, should confirm that petals are drawn at `x - radius`, `y - radius` and end up at the same positions as before.